Several activities add their inflated content view with bare -1, -1 as width and height. This one does too, in StoreDetailsActivity.addContentView. Readers have to know or guess that -1 means MATCH_PARENT, and some files carry comments explaining the magic number. The sizing should read clearly at the call site without changing behaviour.

Right now StoreDetailsActivity.addContentView inflates choice_fragment_item_list and hands it to mContainerLayout.addView with width and height both set to -1. On Android that value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the view already fills the container. The only problem is readability. The same -1, -1 pattern appears in the other TitleActivity subclasses, in ReadActivity's RelativeLayout.LayoutParams, and in comments like "-1, -1 are MATCH_PARENT" that exist only to explain the literal.

I'll use the named constant in place of the literal, which means adding the android.view.ViewGroup import here. I'm not adding a shared helper in TitleActivity because each subclass inflates its own layout, and a plain constant is the smallest edit that keeps the code obvious. The numeric value is unchanged, so layout behaviour can't shift. A quick check that the screen still fills the container is enough, and a dedicated test isn't needed.